The body-style text field's placeholder decoration (the hint under the field while it is empty) cannot be reached under the name its callers expect. The pickers' query-matching helpers also sit awkwardly among the Composer shims. The decoration needs that name, and the helpers need a clearer home.

This file in app.compose.field holds thin extensions over the public Composer that expose what the package's compiled-form code calls. It also holds the IconButtonContents no-op back actions. Mixed in are two unrelated internal properties, Trigger.title and Emotion.category, which the pickers' filters match a query against. The body-style text field's hint decoration already exists as InnerTextFieldLambda, but callers probably refer to it under a different name. I'll add a documented typealias rather than a wrapper class. A wrapper such as foundation's DecorationLambda, which delegates to an InnerTextFieldLambda, would add a layer with no behaviour of its own. An alias is the same type, so construction and invocation stay identical.

I'm moving the Trigger and Emotion properties into their own file in the same package with the same internal visibility, so the pickers' call sites stay untouched. I must drop the definitions and the models imports here in the same step. Otherwise the package would end up with duplicate declarations. A test should confirm that filtering triggers and emotions by name still matches. It should also confirm that building the decoration through the alias shows the placeholder only while the field is empty.